List box form controls (control 18) on a sheet are not drawn as list boxes and cannot be used. Their items never appear, the current selection is not visible, and clicking does nothing. A list box should show its items one per line from the top, with the selected item highlighted. Clicking a line should select that item, so sheets that use list boxes work as they do in the file.

When `ControlShape` builds the view and controller for a control, its switches on `m_eControl` have no case for 18. A list box therefore gets neither, and probably shows only as its bare shape. Combo boxes already have a view and a hit-testing `ComboCell.Controller` tied to a `Model` with items and a selection. A list box holds the same data, so I want to reuse that controller rather than write a new one. For that, the list box view has to be a `ComboCell.View`, so I'm making `ListView` a subclass of it. I'm also adding case 18 to both switches in `ControlShape`.

`paint` draws a bordered box. Each line is `getMaxSimpleSize()` high, and items are drawn from index 1 until one would start below the box. The item equal to `getSelection()` gets a shaded fill. `onShow` ignores a negative y and otherwise selects `y / line + 1`. A click past the last item gives an index above the item count, and I still need to check how `setSelection` handles that. A test should confirm the drawn items and the shading, and that a click on a row selects that item.